The Lime chat room test covers only half of a conversation. It checks that the room shows the channel's stored messages and sends a new one, but nothing checks that a message another user writes reaches the open room. Nothing checks either that each kind of message gets the right row. Text, image, emoticon, system and timer messages each have their own presentation, and a regression in any of them would go unnoticed. I want the room's test to prove that another user's message arrives through the push path and shows up. I also want it to prove that each message kind is drawn by its proper holder with the right parts visible.

Today LimeChatActivityTest has a single test, roomShowsTheChannelsMessagesAndSendsNewOnes. It signs in a group, stores one message ("earlier") and builds a LimeChannel plus an intent inline. It then launches LimeChatActivity and waits for the list to hold one item. It types "hello room", sends it, and asserts that the newest row's tv_lime_chat_msg_text reads the sent text. The receive side of the room is never exercised, and the adapter's view types are only covered indirectly by one text row.

Two tests need the same room, so I'll move the UserProfile, CharacterCache, LimeChannel and intent setup into a helper, openRoom(group). The existing test keeps its flow but calls the helper. It then goes on to receive a message. Bob logs in on the Lime server, joins the group, and sends "hi from bob". I read the stored copy back through getMessagesBackward so the push carries exactly what the server holds. I hand that copy to FirebaseMessageService.onMessageReceived as a RemoteMessage with pushType CHAT, a tid, and the message JSON in "data". That is the real route on a device. Calling the activity directly would skip the service's parsing and dispatch, which is where a receive regression would most likely sit. The service probably needs a signed-in API gate for this. I'll start it with AddonTestServers.signIn and stop it in a finally block so a failed await doesn't leak a server into other tests. After the list reaches three items I re-measure and lay it out, then assert that the top child shows "hi from bob".

For the per-kind test, going through push five times would be slow and would mix concerns. Instead I'll build messages the way a push hands them in and pass them to activity.onLimeMessage. The helper received() builds JSON with guid, channelId, type, subType, content, optional, dateCreated and a senderInfo for Bob. It deserializes that with Gson into LimeMessage and runs LimeMessageFactory.processReceivedMessage on it, so optional payloads are parsed as in production. The guid is type plus subType, which keeps the five messages distinct.

The kinds are plain PUBLISH/NORMAL text, IMAGE with an originalUrl list, NEMO with an imageUrl, ENTER as a system message, and PUBLISH/TIMER. The image URLs point at an unreachable local port so no load succeeds and nothing leaves the machine. After the five calls the count should be six, counting "earlier". Rather than trusting RecyclerView layout, which only creates visible children, I'll create and bind a holder per position for the first five positions directly through the adapter. The list is newest-first, so position 0 is the timer and position 4 is the plain text.

The assertions pin the holder class and the visible parts. The timer row is a TimerAlarmHolderFactory.TimerAlarmViewHolder whose R.id.gx text starts with "Raid ". I'm only checking the prefix because the remaining text is probably time-dependent. The system row is a SystemMessageFactory.SystemMessageViewHolder showing "Bob joined". The other three are NormalLimeChatViewHolder. For the emoticon, iv_lime_chat_msg_emoticon is visible and the image layout is gone. For the image, the image layout is visible and the text layout is gone. For the text, the text layout is visible, the image layout is gone, and the body reads "plain words".

I still need to check a few things. onLimeMessage has to be callable from the test. The image holder must bind without a network response. Building FirebaseMessageService with Robolectric must not require extra application state beyond what signIn provides.